Several shell tests, MainTabsTest among them, wait for asynchronous results without checking whether the wait succeeded. Some even pad with a wait on a condition that can never become true, which just burns the full timeout. These tests are slow, and when the expected state never arrives they fail later with a confusing assertion, or not at all. Each wait should name the state it expects and fail right there if that state never comes.

In the growth-track test I call waitFor until a listGrowthPath request has been recorded. Then I call waitFor(() -> false), which always runs to its timeout and only gives the response time to land. Nothing checks either result. In the profile test the wait for rl_personal is unchecked too, so a timeout surfaces later as a null-pointer failure on the click instead of a clear failure. The fix is to wrap each wait in assertTrue and replace the blind sleep with the real condition: Global.isHasUpdate is set and the list shows "第一次骑车".

A RecyclerView does not lay out its children on its own under Robolectric. So the polled condition must measure the list and lay it out at 1080×1920 before it calls hasText. Otherwise the row never exists and the wait runs to its timeout. The sibling tests get the same treatment. Their never-true waits become concrete conditions, such as the countdown text ending in "秒" or the recipe text appearing, or an explicit settle call where nothing specific is observable. The test should pin down that the request body carries 20001 and that the update flag lights up.